The SIM transfer screens report loading, success and failure differently from the other screens that share the same base view model. On success the send-OTP, validate, verify-OTP and POS-verify calls only hide the loader, and failures go through an older error path. The result events they return still need to carry the typed server response. These four calls should follow the same shared response flow that the recharge, WRR and BMD screens follow, so that the state the UI observes after each call is consistent across the app.

Today each of the four SIM transfer calls shows the loader, creates a BMDSingleLiveEvent and launches a coroutine. Inside it, the call chains `.handleResponse({...}, {...})` straight onto the repository result. The success branch calls hideLoader() and emits `response.body` when it is non-null. The failure branch calls showError(it.message). The event is returned before the coroutine finishes. A success with a null body hides the loader but emits nothing.

The other view models are moving to one pattern. Each passes the repository result into the base class handleResponse, calls showSuccess() on success, and reports failures with postError. RechargeViewModel swaps showError for postError, and WrrViewModel swaps hideLoading and showErrorMessage for showSuccess and postError. The SIM transfer view model is the one that still uses the old calls. This matters because the screens observe the base view model's state, and hideLoader() leaves no success state for them. The repository is also being tightened, with typed AtomicReference holders, typed error resources and the V2 OTP endpoint. That suggests its results are meant to go through the base handler.

I will keep the existing structure: showLoading before launch, one event per call, and the request built inside the coroutine for verifyPosSimTransfer. Only the handling changes. Each call passes the repository result into the base handleResponse, calls showSuccess(), and uses postError for failures. I could keep the chained extension and only rename the state calls, but then this file would still differ from the other view models. The base callback's response is probably nullable and its body untyped. So on success I read `response?.body` and cast it to the concrete response type (SimTransferOTPResponse, ValidateSimTransferResponse, SimTransferTriggerResponse or SimTransferResponse) before emitting. A null response or null body still emits nothing, as before.

The repository results are probably nullable, because the AtomicReference can stay null if the IO block never sets it. Passing them with `!!` throws in the coroutine in that case, so I need to check how the repository fills the reference. Tests for each call should cover three cases. A success with a body emits that typed body and leaves the state as success. A success with a null body emits nothing but still reaches success. A failure posts the error message it was given and emits nothing on the event.